Robolectric tests that trigger the app's "Aguarde!" loading dialog are flaky. The background threads that open the dialog are still touching view caches when Robolectric clears them at the end of each test. Tests should wait for those threads to settle before teardown so suites run reliably.

Today the `@After` method `para()` in AppSincronizado only stops the `servidor`. The "Aguarde!" loading comes from BeeLoading. It spins up threads of type `BeeLoading.ExecutaMsg` that open a dialog. While they do that, they touch view caches that Robolectric resets at teardown. If a test finishes while one of those threads is still inside that work, the cleanup races with it and the test fails intermittently.

I'll add a static helper that scans `Thread.getAllStackTraces()` for `ExecutaMsg` instances. It polls each one until its stack trace shows it idle in `MessageQueue.next`, which means it has reached its Looper. It sleeps 10 ms per poll and gives up after 300 tries per thread, so a stuck thread can't hang the suite. Joining isn't an option, because these threads sit in a Looper and never end.

Making it static lets RelatorioTest and ImpressaoTest, which don't extend AppSincronizado, call it from their own `@After`. `para()` will now throw `InterruptedException`. A good test is simply that these suites pass repeatedly without teardown errors.